Drawing an empty string through the centring path of the text renderer crashes with an integer division by zero. This happens when the font set has more than 11 glyph images. Empty text should render nothing and leave the pen position as it is, with no crash. Callers can legitimately pass empty labels, for example a blank score or name.

When `fonts.length > 11`, the renderer draws `lastGlyph` and then shifts `x` by half of `totalW` minus half the average glyph width, `totalW / textLength`. The existing comment even says the text must not be empty. When `textLength` is 0, that integer division throws. Later, after the first glyph (`k == 0`), the same expression is subtracted back when `fonts.length` is between 11 and 26. So the division appears twice, and both places need the same guard. Otherwise the offsets would stop cancelling out, and the second site would still throw for empty input if that path is reached.

I'll guard the average locally as `textLength > 0 ? totalW / textLength : 0`. This is simpler than adding an early return, which would also skip drawing `lastGlyph` and change behaviour. With empty text, `x` then moves by `totalW >> 1`, which I expect to be 0 when nothing is measured, though `totalW`'s computation should be checked. I'll also update the comment.

A test should draw an empty string with a font set of 12 or more glyphs and expect no exception. It should also keep the 40-over-4-glyphs case shifting `x` by 15.